The withdraw test stops at the real-name form once the server answers 1011. It checks that the ID-card field exists but never checks that the form is laid out readably. The wanted check is that each label, 验证码, 真实姓名 and 身份证号, sits directly above the field it names. Then a layout regression that puts a label beside or far from its field fails the test.

After 确认提现 the test finds R.id.etCard and goes straight to typing the name and ID number. It only learns that the views exist, not where they are. A label that drifted beside or below its field would still pass. In the layout, 验证码 goes with etCode, 真实姓名 with etName and 身份证号 with etCard, and each pair should be checked.

BaoliaoTest is gaining a static helper, over(app, label, id). It asserts that the label's bottom is at or above the field's top, and that the gap between them is smaller than the label's own height. CreateShareTest reuses it too. I'll call the same helper here rather than write my own location math, so every page follows one rule. The helper compares getBottom and getTop, which are relative to each view's parent, so it holds only when the label and field share a layout, as its javadoc says. Whether each pair here truly shares a parent still needs a look. I place the checks before typing, right after the form appears.